The presenter factories and the view component use a project-local supplier interface, inject.ClientSupplier, for their provider types. They do not use the standard javax.inject.Provider. That keeps them apart from the Dagger-based wiring they sit beside. It also means anything expecting a standard Provider cannot take these factories directly. The ProductBulletinProduct presenter factory should implement, accept and hand out standard providers, with no change in behaviour.

ProductBulletinProductPresenterFactory currently implements ClientSupplier of ProductBulletinProductMvpPresenter. It holds a ClientSupplier of the concrete ProductBulletinProductPresenter and takes one in both its constructor and its static create method. It narrows the concrete presenter through the ActivityModule. The fix is to replace the import with javax.inject.Provider and change the implemented interface, the field type, and both parameter types. The get logic and the Preconditions use stay as they are. I am converting to the standard interface rather than adapting or wrapping ClientSupplier. Wrapping would add a layer to every binding, and the surrounding factories (PrefNameFactory, ContextFactory, BindNetworkCacheFactory and others) are moving to Provider as well.

This cannot be done one file at a time. ViewComponentImpl stores productBulletinProductPresenterProvider and passes providers into create, so its fields must become Provider too. Whatever it passes as the concrete-presenter provider, probably a DoubleCheck or another factory, must also be a Provider. Otherwise the call to create stops compiling. I should check that every remaining reference to ClientSupplier is gone before deciding whether to delete that interface. A test should confirm that the factory is usable as a javax.inject.Provider. It should also confirm that get still returns the module's narrowed presenter for the supplied concrete one.